File download URLs are built by pasting the file id raw into the path. An id that contains characters such as "/", "?", "#" or spaces then yields a broken or misrouted request. The id should always land in the URL as one intact path segment.

In ChatMsgAdapter.buildFileUri, the id is concatenated onto "/rest/v1/file/" and handed to Uri.Builder.encodedPath, which takes the string as already encoded. The token and appid go through appendQueryParameter and are escaped, but the id is not. So a "?" or "#" in an id cuts the path short, and a "/" adds extra segments. The Javadoc even says so. HttpUtil.buildUrl has the same flaw with "fid", so both builders need the same fix.

I could switch to appendPath, but the server prefix and fixed segments already sit inside an encoded string. Wrapping only the id in Uri.encode is the smallest change and keeps the rest of the URL as it is. Uri.encode escapes "/" too, which is what I want for one segment. A null id probably needs a look, since Uri.encode returns null and the path would then end in "null". Plain ids such as "7" should come out unchanged. Tests should check that, and that an id with "/", "?" or a space stays one escaped segment. Both Javadocs need updating.